Screens built on the sliding base activity each set and handle their top-left title-bar button through a different call: a navigation icon, a close icon or a back icon, with a back-navigation callback. We want one consistent left-button API across all screens, including the address management screen, so new screens can follow a single pattern.

Right now ManageAddressActivity builds an AddressListView and hands addressListView.getView() to setContentView. It sets its back arrow with setNavigationIcon and closes itself in onBackNavigate. Other screens do the same job under other names. ChatActivity uses setCloseIcon, and ColorModeActivity uses setBackIcon. The base class is moving to one pair, setLeftIcon and onLeftClick. Once it does, this activity's override would no longer match anything, so the back arrow would stop finishing the screen. The view wrapper's accessor is also being renamed to getRootView, the same as ChatView's.

I'm taking the rename and not keeping the old names as aliases. Aliases would let the three spellings drift apart again. The icon resource stays actionbar_navigation_back, and the handler still just calls finish(). The refresh receiver and the title setup don't change. I should still check that no screen overrides onBackNavigate or calls getView on these wrappers. A test should confirm that tapping the left icon on the address screen finishes the activity.